Several local variables in the Catalog screen carry unclear or misspelled names. The split category fields are called cata_item2, and the Bundle passed to the leaderboard screen is called bunde_a. Sibling screens have the same problem, with names like strPaihanAverage, intent1, dateformat3 and CheckNickname2. These names make the code harder to read and review. The wanted outcome is descriptive, consistently spelled names across these screens, with no change in behavior.

In Catalog, the category string is split on ",," and each item is split on "||". If an item has exactly two parts, the name is added to the adapter and mapped to its integer id in spinner_list. The name is added before Integer.valueOf runs, so a non-numeric id still leaves the name in the list, which the existing comment already notes. I'm not fixing that here, because this is purely a renaming pass. I rename cata_item2 to cata_fields, since it holds the fields of one item. I rename the misspelled bunde_a in both leaderboard click handlers to bundle. The "SHOW_TYPE" keys and their "total" and "average" values stay exactly as they are, because ScorePaihang reads them.

Each new name is scoped locally, either inside the loop body or inside its own anonymous onClick, so nothing collides or shadows. I considered pulling the duplicated intent-building code into a helper. I decided against it to keep this a clean rename with no behavioral risk. The same treatment applies to ScorePaihang, ScoreList and Questions. In those files, renamed private methods such as GenerateRandomUUID and CheckNicknameOrOpenSetting must have every call site updated. Since nothing observable changes, tests only need to confirm that it still builds. They should also check that categories still populate the spinner with their ids, and that both buttons open the leaderboard with the correct SHOW_TYPE.